When the system recreates the forgot-password screen during the OTP step, for example on rotation, the OTP fragment cannot come back because it needs its view model passed in. The OTP entry should reappear after recreation, not the email step, so users don't lose their place.

Right now FragmentOtpVerify takes ForgotPasswordVModel as a required constructor parameter. After a configuration change or process recreation, the fragment manager reinstantiates fragments through a no-argument constructor, and there isn't one. So restoring the OTP step probably fails and the user never gets back to the OTP view. The activity already appears to hold a ForgotPasswordVModel. I'd rather recover it from the activity's view model store than redesign how the fragment is created.

I'll keep the existing constructor but make the parameter nullable, and add a no-arg constructor that passes null. The vModel property becomes lazy. It uses the passed instance when there is one, otherwise ViewModelProviders.of(requireActivity()). It has to be lazy because the activity isn't attached at construction time. Callers that pass the model explicitly get that instance used as is, with no check that it is the same activity-scoped instance. The test should send the code, wait for otp_tv, recreate the activity, and then assert that otp_tv is shown and et_email is absent.